The inbox tests cover only one flow: a patient opens the welcome conversation, reads it and replies. Most of what the inbox does is unchecked. Nothing confirms that a blank message stays unsent, that a chosen photo goes out as a JPEG attachment, or that a link in a message shows its page preview. Nothing checks which parties a new message offers, whether a caregiver can reach an organisation's conversation and archive it, or whether video calls reach the right server states. We want tests for each of these. A caregiver tapping an organisation in the selection list should open it.

The test class has one scenario today. It taps the welcome message on the home screen and builds the started InboxActivity from the intent that home launched. It waits until the patient's unread flag on the conversation turns false, types a reply, sends it, then checks three things: there are two messages, the second carries the reply text, and the org-1 unread flag is set. The opening steps are written inline. Every new scenario needs the same start, so I'm moving the tap, build and wait for WELCOME into an openConversation helper. The existing test will call it as well.

Several behaviours sit inside the messages fragment rather than the activity: photo results, the archive menu item and the video call menu item. I'm adding a messagesOf helper that picks the InboxMessageFragment out of the support fragment manager. That lets me call onActivityResult and onOptionsItemSelected directly with a RoboMenuItem. The other option is to drive a real gallery picker or inflate the options menu, which is much more fragile under Robolectric. For the photo I write a small red PNG into the cache directory and return its file Uri with request code 2. That number needs checking against the code the fragment actually uses for picking a photo. The assertions are that the attachment's MimeType is image/jpeg and that the decoded Data recorded by the fake server starts with the JPEG marker bytes 0xFF 0xD8. Checking the bytes proves the PNG was really re-encoded, not just relabelled.

The empty-message case sets the text to spaces, clicks send, drains the looper with a trivially true idle condition, and checks the message count is still 1. It is a weak guarantee, since it only proves nothing was sent by the time the queue went idle. I still think it is worth having. The link preview test sends a URL served by the fake server's content page and waits for that page's title to appear. The compose test presses the home FAB and expects "Riverside Clinic" to be offered, because that party is the one the server allows.

The caregiver path logs in as the nurse account and opens InboxCaregiverActivity through its generateIntent. It taps "Riverside Clinic", builds the organisation inbox, and taps the welcome conversation from there. Then it archives the conversation and waits until org-1's Tags entry is exactly an Archive array. This is where the organisation selection list matters. Its rows are currently marked selectable, which probably means a tap toggles selection state instead of opening the organisation. Dropping setSelectable(true) in OrganizationSelectionFragment should let the tap navigate, and I'll confirm that against the row adapter's click handling.

For video, the outgoing test chooses the call menu item and builds the VideoViewActivity that was started. It checks that the server's first VideoCalls record targets org-1. After tapping the Done string it waits for State to become Ended with EndReason FinishedSuccessfully. The incoming test seeds a room-7 record in the Calling state, opens VideoViewActivity for that room id, and waits for Accepted. Both tests assume the fake server updates the same JsonObject that its records list returns. If it copies records instead, the idle conditions would never pass, so that needs a look.

What these tests pin down are observable server state and visible text: message counts, tags, attachment type and bytes, and call state with its end reason. They avoid internal fields. That way they keep holding if the implementation behind the inbox changes.